The test helper that clicks a button by its visible text only searches activities, and it clicks the text view itself. Tests for office-room flows need to tap labels shown inside dialogs, and labels whose click handler sits on an enclosing card rather than on the text.

Today clickText takes an Activity. It finds the TextView matching the text under the window's decor view and calls performClick on that view. On failure it reports the texts found in the activity. That fails in two ways. A dialog's views live in their own window, so text inside a Dialog is never found. And when a layout wires the listener on a parent card or row, clicking the bare TextView does nothing, so the test silently moves on. I'll pull the lookup into a private overload that takes a root View, called from an Activity overload and a new Dialog overload, each passing its window's decor view. The error message then needs a texts(root) variant, which I should check exists.

For the parent case, I walk up from the matched view while it has no click listeners and its parent is a View, then click whatever I land on. The instanceof check stops the walk at the view root. If no ancestor has a listener, the climb ends at the topmost View and clicks that, which is harmless.

A test should click a dialog option and a card-wrapped label and assert the resulting navigation or backend call.